In JobImpl, the feature-ID mapping between the job and its mixin interfaces Grouped and Described uses bare literal 0 for the base-side feature IDs. If the base package's feature numbering ever shifts, these mappings silently point at the wrong feature and reflective get/set through the interface breaks. The mapping should follow the base package's declared feature IDs so it stays correct when the model changes.

Right now eBaseStructuralFeatureID in JobImpl maps SchedulerPackage.JOB__GROUP_NAME to 0 for Grouped and SchedulerPackage.JOB__DESCRIPTION to 0 for Described. eDerivedStructuralFeatureID switches on case 0 to go back the other way. The derived side already uses the package constants; only the base side is hard-coded. That 0 is correct only as long as group name and description stay the first features of their interfaces. Nothing ties the literal to BasePackage, so a reordering there would not cause a compile error, just wrong results at runtime.

I'll import base.BasePackage and use BasePackage.GROUPED__GROUP_NAME and BasePackage.DESCRIBED__DESCRIPTION on both sides. I'm keeping the switch statements rather than computing offsets, because switch cases need compile-time constants and those are probably static final ints. That also means two features with the same ID in one switch would fail to compile. The two methods are inverses of each other, so both must change together. TriggerImpl, PathImpl and TaskImpl have literal tables too, hard-coded on both the base and derived sides, and get the same treatment. A test should check the round trip: for each mixin feature, deriving from the base ID returns the job feature, base-mapping returns the BasePackage ID, and unknown IDs return -1.